The view binding classes cast every result of ViewBindings.findChildViewById to its concrete view type, such as (ImageView) or (TextView), before assigning it. These casts add noise to every lookup in every binding's bind method. We want the bindings to read without them while keeping the same lookup order, the same missing-view reporting and the same field types.

In HeadViewBinding's bind, each lookup follows the same pattern. It sets id to the next resource, calls ViewBindings.findChildViewById(view, R.id.x), casts the result to ImageView or TextView, and stops the chain if the view is absent. The lookups run in a fixed order: iv, iv_choose, iv_flower, titleUnderLine, tv_title. If every lookup succeeds, the root is cast to ConstraintLayout. The explicit casts are only needed if findChildViewById returns a plain View. If it is generic in its return type, which is probably the case since other bindings assign it to custom types, the target type is inferred from the assignment and the casts can go.

I am removing only the per-child casts. The (ConstraintLayout) view root cast stays, because view is a parameter and not a call result. A mismatched type should still throw ClassCastException at the assignment, because the compiler inserts the checkcast. The id tracking and the order of reporting stay the same. The same edit applies to FragmentWallpaperHomeBinding, IdolDetailInfoBinding, HomeGuide5Binding, HeaderSelctItemBinding and the other bindings, including custom types like WidthHeightRatioImageView and FontTextView. A test should check three things. A layout missing a view reports the first absent id. A view of the wrong type under an id still throws ClassCastException. A complete layout binds the expected fields.